The test helpers tap views whatever their on-screen position and find text anywhere in the view tree, including rows below the fold. A test can therefore pass by "tapping" something a real user could never see or reach. Finding and tapping should behave as a user does: scroll to the target first, and fail if it is not actually on the screen.

This Ui helper's text(view, text) walks the tree on its own. It skips views that are not VISIBLE, returns a TextView whose text is an exact match, and checks children last to first so the topmost match wins. It never considers whether the match lies inside the screen or needs scrolling. The banner-page step binds a view holder and calls performClick on its itemView directly. Other helpers (Screens, Jobs, another Ui) hold copies of the same search and the same bare performClick. Jobs even lays the window out at 8000 pixels tall so every list row binds.

I am replacing these copies with one shared Touch helper instead of patching each one. Its find scrolls the containers up and then down, up to 50 pages each way, before giving up. Its tap asserts that the view is shown and inside the screen. Here text delegates to Touch.find, and the banner click goes through Touch.tap. One concern is the banner's holder: it is made with createViewHolder and may never be attached, so reveal could fail on it. That needs a look. Tests should show that an off-screen target is scrolled to, and that an unreachable one fails the assertion.